Wiping the mask does not line up with the finger: the erased path is offset from where I touch whenever the bitmap is not drawn at the view's origin. Separately, the completion listener can fire more than once. Wiping should follow the touch exactly, and completion should be reported only once.

In onTouchEvent the touch coordinates are turned into bitmap space by subtracting mHalfPaintStrokeWidth and then only half of mBitmapLeft and mBitmapTop. If those fields hold the bitmap's drawing offset inside the view, which the names suggest, then halving them leaves the stroke shifted by half that offset. The fix is to subtract the full offsets. I should still confirm where mBitmapLeft and mBitmapTop are computed and how the bitmap is drawn, so that I know they really are the on-screen offset. A test should touch the bitmap's top-left corner and check that the stroke lands near pixel zero, minus the half stroke width.

The wipe-percentage task runs on a thread pool, and the comments say so. If more than one run executes at once, each can see percent above 70 and call the listener. I will make run synchronized and also require that mIsComplete is not yet set before setting it and notifying. The synchronized keyword only locks the task instance, so this holds only if the same runnable is reused; I should check that. It also needs a look whether another thread reads mIsComplete without that lock. A test should drive several runs past the 70 percent threshold and assert that the listener fires exactly once.